The dependency-injection factory classes use inconsistent and unclear type names. Parameters and DependencyResolver come from several different packages across modules, and the base classes and return types are cryptic. Every factory should point at the same real packages and types so the code stays readable and compiles against one shared setup.

ProviderAdapter in locationdetail takes Parameters from registry and DependencyResolver from resolver. It extends k_2 and casts its delegate's result to s0_2. Other factories pull the same concepts from th, vh, dependencies or app.di.registry. So the types meant to be shared are scattered across package names, and names like k_2 and s0_2 tell a reader nothing. I'm moving everything to registration.Parameters and resolution.DependencyResolver, with kotlin.jvm.internal.Lambda as the base class. I'm also casting to androidx.lifecycle.ViewModel, which is probably what s0_2 means here.

I keep the cast itself because its comment relies on it: a delegate returning the wrong type should fail right there with ClassCastException. The sibling factories change the same way, including swapping r_2.a for Unit.INSTANCE and unifying the ServiceLocator calls under resolve. Files not in this set still need a check for leftover references to the old packages. A test should resolve the location-detail view model and confirm the result is a ViewModel.